AppUtils is imported from more than one package: the payment request classes use `util.AppUtils` and the news request uses `support.util.AppUtils`. The URL-joining and trace-logging helpers are also named differently from what the consolidated utility class offers. Every API request class, including the prepaid card number, balance and charge status calls, should use the one AppUtils under the app's own package and its URL builder. The goal is a single source for these helpers, with unchanged endpoint URLs.

Today each prepaid method builds its URL by passing the corporate domain string and an endpoint resource string to `AppUtils.joinUrl`, with `AppUtils` imported from `util`. It then hands that URL with common auth params to `execute`, with no extra parameters. The same pattern appears in the other payment requests, in the favorites loader and in the news read request. The news request differs in two ways: it imports `support.util.AppUtils` and calls `logTrace()`. I want all of them on `app.util.AppUtils`, where the join helper is `buildUrl` and the trace helper is `log`.

I could keep the old classes as thin forwarders, but then two AppUtils would coexist and the ambiguity would remain. So I'm moving every caller over together: this file, UpdatePayMethodRequest, PaySettingRequest, DeviceAuthLogRequest, SettlementStatusRequest, SmsAuthRequest, FavoriteArticleRequest and NewsReadRequest. Any caller I miss won't compile, so I still need a project-wide search for `joinUrl`, `logTrace` and both old import paths.

The key risk is the separator handling between domain and resource. If `buildUrl` treats slashes differently from `joinUrl`, every endpoint URL changes. `FavoriteArticleRequest.getUrl` also feeds checkFavorite, so one difference there breaks two features. I still need to check that behaviour. A test should pin the exact URL string each request produces, for example the three prepaid endpoints, and check it equals the pre-change value.